The comment list adapter contains casts that do nothing, and the IDE and lint flag them as warnings. The same clutter appears across the BBS screens. These should be cleaned up so real warnings stand out, without changing how comments, popups or copy-to-clipboard behave.

In the view holder setup, `replyPopup` is assigned `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, so that cast is a no-op. In the copy handler, `comments.get(position)` is cast to `BBSComment` before `getDes()` is called. That cast is redundant only if `comments` is declared as a typed list of `BBSComment`. I still need to check that declaration. If it turns out to be a raw `List`, dropping the cast would stop `getDes()` from compiling. The other casts stay, such as `(TextView)` and `(RelativeLayout)` on `findViewById`, because they narrow a plain `View` and are needed.

This is purely a source cleanup. The runtime behaviour is identical: the popup still gets `setFocusable(true)`, and the clipboard still receives the comment's des text followed by the toast. The same kind of cleanup applies in the related activities and adapters, where the `findView`/`getView` helpers are probably generic. A successful build is the main check. A quick manual test of the copy action and the reply popup on a comment row confirms nothing shifted.